When a user edits an existing expense and self-approving it would exceed the set budget, the budget override confirmation should apply to that same expense. Today the save-reply handling always treats the expense as new, so confirming the override after an edit does not go back to the expense being updated. Updating an expense should behave like saving a new one: the same error handling, at most one snackbar and one listener call per outcome, and a budget confirmation that targets the expense the user is actually editing.

ExpenseSaveCallback handles the reply to saving or submitting an expense. When the error body contains the "Self-approving this expense would exceed set budget." text and the local flag z is true, it calls ExpenseRequestHelper.showBudgetOvertureDialog with a hard-coded expense id of 0, along with the entity, paramMap and isSubmit. The id 0 means "new expense", so this handler only works for POSTs. The update path in ExpenseRequestHelper, which PUTs through putUpdateDraft with an expenseId, enqueues a separate UpdateExpenseCallback. That callback probably repeats much of this logic, and the two can drift apart.

I want one callback to handle both cases. So ExpenseSaveCallback gets an expenseId field, with 0 meaning new, and the budget dialog receives that id instead of the literal 0. I keep the existing seven-argument constructor and have it delegate with 0, so existing POST callers stay unchanged. A second constructor takes the id. The update path then enqueues ExpenseSaveCallback with expenseDetailId. This is simpler than adding the id to UpdateExpenseCallback, which would keep two copies of the reply handling.

The update call used to pass both isSubmittingDraft and isSubmittingExpense. The new constructor takes only one submit flag, so I still need to check whether dropping isSubmittingExpense changes any outcome. I also need to check whether UpdateExpenseCallback has other callers or can be removed. Tests should check that a PUT reply carrying the budget error, with the flag set, opens the dialog with the real expense id. They should also check that a POST reply still opens it with 0, and that the mileage-lock errors still show their single snackbar on both paths.